On a settled service order, the 订单项目 tab should show the amount actually settled as 合计 and, as 优惠, how much came off the listed price of the work. If the tab shows the wrong figures, the cashier and the customer cannot see the real charge or the discount given before they pay.

In ServiceOrderWorkTest, the order is settled, its status becomes "balanced" and the next button reads 收银. Nothing then checks the money shown on the order detail. The work on the order totals 120.00 and 110.00 is settled, so the 订单项目 tab should read ￥ 110.00 in tv_total and ￥ 10.00 in tv_reduce. The receive-car flow is being given the same check, and its backend field also looks to be moving from dueCharge to totalPrice. My guess is that the detail's totals still come from the listed price or from a field the server no longer fills. The rendering code still needs a look to confirm that.

The assertion belongs right after settling and before the 收银 tap, because that is the moment these figures matter. It should open the 订单项目 tab, wait for it to settle, and require both views to be on screen, since a view sitting in a hidden tab proves nothing. The expected strings should be exact, including the full-width ￥ and the space after it, so that both the formatting and the discount, which is the listed work minus the settled amount, are fixed in place.